On the edit-profile screen, anything the user has typed into the name, email or phone fields is lost whenever the activity is paused and resumed. Switching apps, opening another activity or locking the phone all reset the fields to the saved profile values. Edits should survive a pause and resume, and the fields should be filled from the saved profile only once. Also, when an update fails and the error body is missing or cannot be parsed, the screen can crash or show a blank message instead of the generic "something went wrong" dialog. It should always show a readable message.

At present onCreate reads userDTO once from AppConstants.getUserInfo. onResume then writes the joined first and last name, the email and the mobile number into edFullName, edEmail and edPhoneNumber every time it runs. onResume fires after every pause, not just the first, so whatever the user typed is overwritten with the stored values. The picture load in the same block is meant to run on every resume, since disk caching is off so the picture is fetched fresh each time. The text fill is not. I want to keep the Glide load where it is and run the text fill only once.

The simplest way is a boolean field, fieldsFilled. I wrap only the setText calls in a check on it and set it after filling. I thought about moving the fill into onCreate after initViews. But onResume already owns the userDTO null check, and the comment in onCreate says onResume fills the fields, so keeping it there with a guard is the smaller change. The flag lives on the instance, so after a recreation such as a rotation the fields are filled again. I expect the EditTexts to restore their own text in that case, though I should check that their save-state behaviour really allows it. If userDTO is null the flag never changes, which matches today's behaviour of leaving the fields empty. The onCreate comment needs rewording so that it says the first onResume does the fill.

For the error path, the response handler parses the error body into mError and passes mError.message straight to CustomDialog.apiMessage. If parsing gives null, for example with an empty body, that is a NullPointerException. If Gson fails on malformed JSON, it throws JsonParseException, which the current catch for IOException does not handle. I fall back to R.string.something_went_wrong when mError is null, and I widen the catch to IOException | JsonParseException with the same generic dialog. I need to import JsonParseException. The 401 branch stays unchanged.

A test should type into the fields, pause and resume the activity, and check that the typed text is still there. A second test should check that the first resume still fills the fields from the stored user. On the network side, a non-401 error response with an empty body and one with malformed JSON should both show the generic message rather than crash.